The layout test inflates every layout in src/main/res with the app's theme and checks that each view binding finds its views. It never measures or lays out the inflated views. That means a layout can pass the test and still crash or misbehave the first time it is drawn on a real screen. Examples are a custom view that throws in onMeasure, or an embedded Compose view that cannot measure outside a window. The test should also measure and lay out every layout at a phone-wide width, and report any failure under the layout's name.

Today `everyLayoutInflatesThroughItsBinding` goes through every layout file. Each layout is inflated either directly with `inflater.inflate` into a throwaway `FrameLayout(context)`, or through the generated binding's static `inflate`, followed by `bind` on the root. Any throwable is unwrapped from `InvocationTargetException` and collected into `failures` with the layout name. The inflater and context are plain ones, probably the application context themed with the app theme. Nothing past inflation is exercised. Measure and layout never run, so errors that only show up when a view sizes itself go unnoticed.

I want each root to be measured and laid out, the way a phone would do it. So I keep the root from both branches. The direct branch already returns the inflated view, and the binding branch can yield `inflated.root`. Then I call `measure` with an exact width of 1080 pixels and an unspecified height, and `layout` from 0,0 to the measured size. 1080 is a typical phone width. An unspecified height lets scrolling content take its natural height instead of being clipped. All of this sits inside the existing try block, so a measure failure lands in `failures` just like an inflation failure.

Compose is the complication. A `ComposeView` measures only when it is attached to a window, because it needs the window's recomposer. With a bare context there is no window at all. So I build a real activity with `Robolectric.buildActivity(AppCompatActivity::class.java)`. I set `R.style.AppTheme` on it before `setup()` so the theme applies from creation, and I take its `layoutInflater`. I inflate into `FrameLayout(activity)` so the parent carries the activity context too. For a layout that holds a `ComposeView` anywhere in its tree, I call `setContentView(root)` and idle the main looper so attachment and composition finish before measuring. To find those layouts I use a small recursive helper that checks the view itself and walks the children of any `ViewGroup`.

I could attach every root to the activity instead of only the Compose ones. But that changes each layout's parent and adds looper work for no gain. Plain views measure fine detached, so I keep the attachment targeted. Each `setContentView` replaces the previous content, so one shared activity is enough for the whole loop. The rest stays as it is: the out-of-build skip list, the `bound` counter, the failure reporting, and the pinned-id check. I update the class comment to say that layouts now also measure and lay out on a phone-wide screen. That is the test's contract, and nothing else in the project has to change.

The test then pins down three things. Every built layout inflates with the app theme in an activity. It binds, if it has a binding. And it survives a full measure and layout pass at 1080 pixels wide, Compose-hosting layouts included. A layout that throws at any of these stages shows up by name in the failure list.